When the user profile fails to load while someone is editing permissions, nothing happens. The error is silently dropped and the dialog shows no data and no message. The user should see an error instead of a dead screen, and the failure should be logged so it can be diagnosed.

Right now the Observer<User> in EditPermissionsViewModel has an empty onError. If fetching the user fails, permissionsState stays null and neither the user nor the logs get any signal. The view model already has errorEvent, but PermissionsDialogFragment uses that for the upgrade prompt: an OK-only alert for upgradeable subscriptions, the purchase screen for other subscriptions, and only a logged error without a loaded user and subscription. Reusing it for a load failure would mix two different meanings. So I'm sending the failure through the separate errors LiveData as a mapped error from ErrorMapper.fromException. I'll also log it with Logger2.e. I'm using postValue because the observer callback probably doesn't run on the main thread.

permissionsState still stays null on failure. I'll keep that behaviour and say so in the comment. The fragment needs to observe viewModel.errors and call showError. A test should fail the user fetch and then assert that errors receives the mapped value, that errorEvent doesn't fire, and that permissionsState stays null.